When the maximum log count is set to 1, log rotation fails. The live log file is never renamed, and the error is only printed. Rotation should move the live file to the ".0" name for every supported count, including 1.

In `logRotation`, `todLogFile` starts as null and is only assigned inside the loop that shifts the numbered files (`todLogFile = logCntFile`). The live file `f` is then renamed to `todLogFile`. With `maxLogCount` of 1 the loop body never runs, so `renameTo` gets a null target. The surrounding `catch (Throwable e)` just prints that failure. The live file is left in place, and the caller keeps appending to it, so the log never rotates. For counts above 1, the last `logCntFile` the loop assigns is probably the ".0" file. That is why the bug only shows up at the boundary.

I'd rather not guard the null or seed `todLogFile` before the loop. The destination of the live file is always `logFileName + ".0"`, so I rename straight to that. This drops the dependence on loop state, and I update the comment above it to match. `todLogFile` may then have no use left, which still needs a look. A test should set the count to 1 and check that the live file ends up as name.0. It should also check that rotation with larger counts still produces the same numbered files as before.